The preview for LargeButtonSecondaryFilled builds its modifier through an unclear helper, `c1_2.g(Modifier)`, imported from `layout`. It should use the standard Compose full-width modifier instead, so the preview reads plainly and matches the other button components being cleaned up the same way.

Right now the Preview composable passes `c1_2.g(Modifier)` as the modifier, and the only thing tying it to a meaning is the import of `layout.c1_2`. Sibling previews use the same helper and other files use `Modifier.g()`, and all of them are moving to `Modifier.fillMaxWidth()`. So I read it as a full-width modifier and replace it with the real `androidx.compose.foundation.layout.fillMaxWidth` import and call. I switch to the idiomatic extension chained on `Modifier` rather than keeping a static-style wrapper around the same thing, because the Compose form is what readers expect.

The `c1_2` import goes away because nothing else in this file seems to use it, though that is worth a quick check. The `h0.n0_2` import stays untouched. Only the preview changes, so the public API of LargeButtonSecondaryFilled stays the same. No test seems to cover the preview, so I would confirm the file compiles and the preview renders at full width.